The selection observer no longer fits the contribution fragment and the HSA account form view model. The fragment now exposes its binding through an accessor, and the form's state has been renamed. This observer must be brought in line so that selecting an account still works.

The observer handles two cases. In the first, it sets the account on the contribution model and then reads the fragment's binding field directly to reach the summary view. In the second, it looks up the selected key in a list and sets the form's selected account through getViewModel().form. Both of these now point at members that have changed. The fragment now exposes its binding through getBinding(). The HsaAccountFormViewModel keeps its selection state in a @JvmField named formState, and that object holds selectedAccount.

The smallest fix is to follow those new names: call fragment.getBinding() and use formState.selectedAccount. Adding aliases on the other side would only keep two names alive for the same thing. The behaviour itself stays the same. A null binding still skips the summary view update, and a key that is not found still sets null, which clears the selection. Tests should check both of those null paths, and also that a matched key selects the right account.